In the saved-document screen, the editor tab's product rows (the kind the recognition report creates) must show the product name and its amount editor as separate, visible areas that do not overlap. Today nothing checks this, so a layout regression could put the amount on top of the name, or squash either one to nothing, without any test noticing. A test should catch that.

The recognition report test opens a saved document through `open(doc.getId(), false)` to get a `DocumentViewActivity`. It then goes straight to the attachments tab and exercises the camera item. The editor tab, which holds the rows the recognition produces, is never looked at, so nothing guards how a row lays out its `productName` and `amountEditor`. I want an on-device check of real geometry, not only view presence. Text assertions like the `shownTexts` ones elsewhere in the test would still pass if the amount were drawn over the title.

Before the attachments step, I'll switch the `viewPager` to its last page. I assume the editor is the last tab, which still needs a look, since the index comes from the adapter count. Then I'll use the existing `waitFor` helper until a `productName` appears inside `container_editor`, because the fragment's rows inflate asynchronously. For both views I'll compute screen rectangles from `getLocationOnScreen` plus the view's width and height, in a small static helper. The assertion requires both rectangles to be non-empty and not to intersect, which also catches a zero-size view that would trivially "not overlap". The failure message carries both rectangles for diagnosis. Because `findViewById` returns the first match, only the first row is checked. That is probably enough, since every row shares the same layout. No production code changes.